In the orders recall panel, committing a money action on a selected check (a void, discount, payment or similar through the money dialog) or reopening a table closes the dialog, posts the result line, and reloads the list. It does this through its own inline logic, which can drift from how the first commit path handles a result. The panel should treat these results exactly as the first commit does: close the dialog, put the line on the notice, and refresh the list the same way. Then what the check's money changed shows up consistently wherever the check is recalled.

Today, when a check is selected and `moneyAction` holds an action, the panel builds a local `reload` that launches `OrdersRecallPanelLoad` with rows, message, tab, tablesOnly, db, openCount, pastDay, paidCount, showVoid and busy. `ReopenTableDialog` and `ServerOrderMoneyDialogContent` each get a hand-written lambda. That lambda clears `moneyAction`, and if the line is not blank it sets `notice` and calls `reload`. The card panel also calls `reload`. So the recall panel has its own idea of what "a result came back" means, separate from the first commit's result handler. That is the inconsistency I want gone.

I plan to use the existing `RecallResultHandler` directly, passing the scope, `moneyAction`, `notice`, tablesOnly, db, tab, openCount, pastDay, paidCount, showVoid, rows, message and a trailing 0. I'll also swap the reload to the first commit's refresh, `ordersRecallRefresh9`. Its meaning is unclear from the name, but it takes the same state set minus busy, so `busy` probably no longer flips during this reload; I need to check whether that matters. The handler takes `MutableState<Any?>` for most states (`notice` goes in as `MutableState<String?>`), and `moneyAction`, tab, openCount, paidCount, showVoid, rows and message are typed more narrowly here. A small local unchecked-cast helper is cleaner than changing the handler's signature, which other callers probably rely on. Rows is cast to `MutableState<JSONArray?>`, hence the new import. These casts only hold if the runtime values really are what the handler writes, so I should confirm the handler only stores strings or JSON arrays back into them.

The blank-line case has to keep working. Previously a blank line closed the dialog without touching the notice or reloading, and I need to confirm the handler does the same. The print-check and check-card branches still use `reload`, now backed by the new refresh. A test should commit a money action and a reopen, then check three things: the dialog closes, the notice shows the line, and the list reflects the change. It should also check that a blank result leaves the notice and list alone.